The nine-slice button's render measures its label text with the font twice per frame: once to compute the scale and again to centre it horizontally. Text measurement walks every character, so rendering buttons costs more than needed. Each frame should measure a button's label only once.

Right now the render method of c_NineSliceButton calls m_font.p_TextWidth(m_text) inside the Math.min that picks t_scale. It then calls it again for the x offset passed to p_draw. Both calls get the same string and the same font, so the second is pure repeat work on every draw. The simplest fix is to measure once into a local, t_textWidth, and use that value in both places. That keeps the behaviour identical, since m_text cannot change between the two lines. I could cache the width on the object and update it whenever the text or font changes. But I'm not sure every place that assigns m_text would update that cache, so a local is the lower-risk choice.

One edge case carries over unchanged. If the text is empty, the width is probably zero, and t_w*.9f/t_textWidth gives infinity, which Math.min then drops in favour of the height term. That is the same as today. c_Label gets a matching cleanup, storing per-line widths in layout instead of measuring again in p_render. A test should check that the draw position and scale are unchanged for a few labels.